In the course unit screen's edit mode, the select-all button stops working properly after a delete. If I enter edit mode, tap select-all, tap delete, and then tap select-all again, nothing gets selected, even though the icon shows the normal, unselected state. This also happens when nothing was actually deleted. After a delete, a first tap on select-all should select every unit again, just as it does on a fresh entry into edit mode. The button should never do the opposite of what its icon shows.

When all units get selected, `MyCourseUnitActivity` swaps `selectAllImage` between `icon_select_all_normal` and a selected icon. Several places reset the icon to `icon_select_all_normal` without touching the view's selected flag. These are the delete branch of the click handler (which resets whether or not anything was deleted), the download branch before `presenter9.downloadUnits`, and the exit-edit-mode path. The select-all toggle probably decides between "select all" and "clear all" from `selectAllImage`'s selected state rather than from the icon. So after a delete the flag still says "all selected", and the next tap clears the selection instead of filling it.

I'll keep the view's selected flag in step with the icon everywhere the icon changes. In the method that picks the icon from `isAllSelected`, I set `setSelected(isAllSelected)` as well. At each reset to the normal icon, I also set `setSelected(false)`. An alternative is a separate boolean field on the activity, but that would be a third copy of state that could drift. The view's own selected state is already what the code seems to read, so tying it to every icon change is the smallest fix. Any other spot that sets `icon_select_all_normal` or the selected icon still needs a look so none is missed.

The test should pin down the exact reported sequence. It opens the screen for a course, waits for a unit ("会话第二讲") to appear in the list, and enters edit mode through the toolbar menu's "编辑" item. It then taps select-all and taps delete with nothing downloaded, so nothing is removed, and taps select-all once more. The check is that the selection is not empty. Using the nothing-to-delete case matters because the reset runs regardless of the outcome.